Rounded image corners are set separately in every Picasso call across the app. Each one passes the literal 20 to RoundedCornersTransformWithRadius, in list adapters, view holders, job detail screens, profile screens and image pickers. Changing the corner look means finding and editing every copy, and one missed call leaves images out of step with the rest. The corner radius should be defined once for the whole app, so every rounded image stays consistent and can be tuned from a single place.

In this adapter the confirmed, quoted and requests view holders each load the provider image through Picasso. Each call uses a placeholder and error drawable, a RoundedCornersTransformWithRadius built with a radius of 20 and a margin of 0, resizeDimen and centerCrop. The same literal 20 appears in the favourites, calendar, listings, super-category and home row adapters, in the job details fragments, in the other-user profile and in direct job creation. I'll define one shared radius constant in AppConstants and pass it to every call. I'll keep the margin argument at 0, since only the radius is duplicated with intent, and leave the transform class unchanged. I prefer AppConstants over a dimen resource. Every file already imports AppConstants or is easy to update, and the transform takes a raw int, so switching to a dimen would change whether the radius scales with screen density. That is a behaviour change this refactor shouldn't carry.

The constant must hold 20 so nothing looks different. Some files don't import AppConstants yet, such as the favourites, qualification and calendar adapters, and they need the import. This adapter probably imports it already, since it reads image URLs by type, but I should confirm that. I should also search for any other RoundedCornersTransformWithRadius calls with literal radii so none are missed. There's no logic to unit-test beyond compiling. A check that the constant equals 20, or a quick visual pass over the lists and profile screens, would show the corners are unchanged.